The move-project dialog still shows and hides its nodes with the older `ControlUtils.setVisibleManaged` helper. Other dialog and settings panes, such as the simulation settings pane, already use `NodeThemes.setVisibleManaged` for the same job. This applies to the new-folder input box, which starts hidden and appears when the New folder button is pressed, and to the spinning loading icon shown while a folder is being created. The dialog should use the same visibility helper as the rest of the UI, so there is one convention to follow and maintain, with no change in behaviour for users.

Today `UsernoteMoveProjectDialog` calls `ControlUtils.setVisibleManaged` in seven places. It calls it on `newFolderBox` when the box is first built (hidden), when the new-folder field loses focus (hidden), after a successful folder creation (hidden), and in the New folder button handler (shown, but only if the box is not already visible). It also calls it on `loadingIcon` at construction (hidden), when creation starts (shown), and when creation ends (hidden again).

Sibling panes such as `SimulationSettingsPane` already call `NodeThemes.setVisibleManaged` to toggle a check's visibility, so that seems to be the helper the UI is settling on. I want this dialog to match. The simplest step is to point every call at `NodeThemes.setVisibleManaged` with the same node and boolean arguments. I'm not building a local wrapper or switching to setting `visible` and `managed` by hand. Either would add a third convention instead of joining the existing one. I still need to check that `NodeThemes.setVisibleManaged` sets both `visible` and `managed` the same way the old helper did. If it doesn't, hidden nodes could still take up layout space.

None of the surrounding logic changes. The focus listener still adds and removes the `top-border-transparent` style class. The loading animation still starts with `playFromStart` and ends with `stop`. The button handler still checks `newFolderBox.isVisible()`, so repeated clicks do nothing. The creation callback still turns `newFolderNameField` off and back on around the call. I need to add the `NodeThemes` import. The `ControlUtils` import can go only if nothing else in the file uses it, which I still need to check. Any other callers of `ControlUtils.setVisibleManaged` elsewhere are worth a look too.

A test should check that the new-folder box starts neither visible nor managed. Clicking New folder should make it visible and managed and focus the name field. Losing focus should hide it again. During creation the loading icon should be visible and managed, and once the status callback runs, in both the OK and failure paths, it should be hidden and unmanaged.